After a successful exchange on the redemption detail screen, the congratulation message is shown through an unclear helper call, com.bumptech.glide.c_2.u, whose parameters and origin are hard to follow. It should appear in the app's own congratulation dialog instead, so the success feedback is readable and maintainable.

Right now, when an exchange succeeds, RedemptionDetailObserver builds resString. For PrizeType.GIFT_CARD it uses match_saver_congratulation_content with the prize name, and for every other type it uses redemption_snack_bar_exchange_success. It then calls com.bumptech.glide.c_2.u(resString, 6, null, null) and shows the result on the supportFragmentManager with an empty tag. That call's name and magic arguments are unclear, and it sits in a Glide package for a dialog. The project already has CongratulationDialogFragment, so I'll show the message through its newInstance and keep the same fragment manager and tag.

newInstance currently requires a title and a requestKey, and this screen has neither. Rather than passing placeholder values here, I'll give them defaults (null and ""), which keeps the call site to just the content. I still need to check that existing callers and the fragment's handling of a null title and an empty request key behave as before. Tests should confirm that both prize types produce the right content in the dialog, and that loadProduct still runs after it is shown.